The cn payment page's Alipay path is only tested for the case where the player backs out. No test shows what happens when Alipay reports the payment went through. A paid Alipay order should end in exactly one PnSDKPaymentNotification that carries the product id, the nonce, and the order id as both orderid and transactionid. The purchase should also reach the AppsFlyer tracker in yuan, at the product's server price. Without this, a regression in the successful Alipay flow, which is the one that matters to the game and its revenue reporting, would pass unnoticed.

Today the test class has one Alipay test, anUnpaidAlipayOrderEndsInTheFailedNotification. It opens the payment page for gem1, taps "alipay", and checks that the activity finishes. It then waits for PnSDKPaymentNotification broadcasts and asserts there is exactly one, with orderid "order-1" and an empty productid. The fake PayTask cancels by default, so the success branch of the Alipay handling never runs under test. The notification fields and the tracker reporting for a paid order are unpinned.

I want one test that covers both outcomes in sequence, so I'll rename it to anAlipayOrderEndsInItsNotification. I'll pull the page-driving part into a private static payWithAlipay helper. It opens the page, taps alipay, asserts the finish, waits for the single notification, and returns that Intent. The unpaid assertions on "order-1" and the empty productid move into the test body. The same helper then drives a second, paid order. That keeps the cancel case intact rather than adding a near-duplicate test.

For the paid run, the fake's payFlow hook is swapped for a lambda returning a map with resultStatus "9000", an empty JSON result and an empty memo. The cancelling default is saved in a field when the test is constructed and restored in tearDown, so other tests keep seeing a cancel. There are several edge cases in running two payments back to back. The SDK probably guards against rapid repeat taps through PnUtils.lastClick, so I reset it to 0 to stand for three seconds passing. I also clear the application's broadcast intents before the second payment, otherwise the earlier failed notification would make the size-one check in the helper fail. The server needs a price for gem1, so I put "6.00" into Shop.server.prices. The expected identifiers follow from the fake server's counters: "order-2" for the second order and "nonce-1" for the nonce.

The tracker check needs AppsFlyer to be active. DataHelper only reports to it when its private static hasAppflyer is true, which init sets when an AppsFlyer key is configured. Rather than re-initialising the SDK with a key, I set that field by reflection for the paid run and set it back to false afterwards. Then I read the last event recorded by the AppsFlyerLib fake and check its "values" object. af_currency should be "CNY" and af_revenue should be 6.0 within 0.001, so the yuan price is reported as a number and not lost or mis-scaled. Alongside this, the products test moves to a 4.10 price whose micros form is inexact in a double, which pins the rounding there.

What the test should pin down: the paid notification's productid "gem1", nonce "nonce-1", orderid and transactionid both "order-2", and the CNY revenue event. Only one notification should be sent per payment, and the cancel case must still yield "order-1" with an empty productid. New imports are needed for PayTask, AppsFlyerLib, DataHelper, Field and Map.